The random-tick particle method in MysticMushroomBlock, which spawns four mystic spore particles, is hard to follow. The position and velocity values have single-letter names (d, e, f, g, h, k, l), there are casts that change nothing, and the particle count is held in a throwaway local. Anyone tweaking the spore effect has to work out which letter means what before changing anything. I want the method to read clearly, with names that say position, velocity and side, and tidier arithmetic. The particles must keep the same positions, velocities and count as today.

Right now `method_9496` sets `i = 4` and loops that many times. Each pass picks a random point inside the block (d, e, f) and a random velocity from -0.25 to 0.25 on each axis (g, h, k). It then picks l as -1 or 1. If neither the `method_10067` nor the `method_10078` neighbour is this block, the x coordinate moves to centre ± 0.25 and the x velocity becomes up to ±2 toward l. Otherwise the z coordinate and z velocity get that treatment. Finally it spawns `AdventureParticles.MYSTIC_SPORE`. The logic is fine, but the names hide it, and the explanatory comment has to translate the letters.

I'll rename to x, y, z, velocityX, velocityY, velocityZ and side, and write the count straight into the loop header. I'll keep the comment but word it in the new names. I'll drop the worked example about l = -1, since the names now make the formula plain. I'm not pulling the branch into a helper or naming the constants. The method is short, and a helper would split a single, easily followed calculation.

The casts need a check so behaviour stays exactly the same. Adding an int coordinate to a double from `method_43058` already promotes to double. Subtracting 0.5 from the float from `method_43057` promotes to double too. Multiplying 0.25 by an int side gives the same double as casting first. The boosted velocity is the subtle one. Before, it was `method_43057() * 2.0F * (float)l` in float, then widened. Written as `method_43057() * 2.0F * side`, the int is promoted to float, so the float product, and the double it widens to, come out the same. Nothing else in the file needs to change.

A behavioural test would run the method with a seeded random against a fake world. It would record the six arguments of every `method_8406` call and compare them with the values before the refactor, covering both branches of the neighbour check. It should also check that exactly four particles come out per call.